The on-hold info screen no longer compiles against the current shared UI component APIs. The action bar component has renamed its theme and display parameters, and the button display model's constructor now needs its content-description argument passed by name. The screen needs to be brought in line with these signatures so the build passes again and the screen looks and behaves the same.

OnHoldInfoScreen builds a OneAppActionBar by passing named arguments actionBarThemeModel and actionBarDisplayModel. It also builds a OneAppButtonDisplayModel whose third argument is a bare positional null. Other call sites in the project are being moved to new names too, for example in the account-deletion request and reason items. So the shared components have probably renamed their parameters, and the old names no longer resolve. I will rename the action bar arguments to themeModel and model. I will not touch the theme and display values: back icon, colours, icon size and the onLeftIconClick that calls navigateBack.

For the button, I am naming the argument contentDescription = null rather than leaving it positional. Kotlin allows a positional argument after named ones like buttonText and buttonStatus only while they sit in their own positions, and the parameter order may have shifted, so naming it is the clear and robust choice. I should check the rest of the file and other users of these components for the same old names. A compile of the module plus a quick UI check that the back arrow still navigates and the button still fires its listener should be enough. No logic changes.